The sales view model starts a coroutine that watches the session when it is created, but that start call no longer matches how the session-watch coroutine is built. The sales screen should again build cleanly and begin watching the session as soon as the model exists.

In its constructor, SalesViewModel launches SessionWatchCoroutine on viewModelScope with DefaultIoScheduler and CoroutineStart.DEFAULT. It passes the model itself and a trailing null, which looks like an unused completion or continuation slot. The coroutine class is probably being reshaped elsewhere to take only its owning view model. If so, this two-argument call no longer fits. The simplest fix is to pass just the model. I could add a two-argument overload that ignores the null, but that only keeps a meaningless parameter alive.

The dispatcher, the start mode and the scope stay exactly as they are, so the watch still runs on IO and is cancelled when the model is cleared. The SessionCallable work before it and the LiveData set up after it are untouched. Any other place that builds SessionWatchCoroutine with a null still needs a look. A test should check that creating the sales model launches the watch without error and that the model reacts to session updates.